In ConfigUtils, the translate method's collection branches are more verbose and confusing than they need to be. The Set branch names its HashSet `list`, which misleads readers. I want the List and Set handling tidied up so it reads clearly, while translating values exactly as it does now.

Inside translate, the List branch walks the old list and stores each translated element in a temporary `t` before adding it to a new ArrayList of the same size. The Set branch follows the same shape, but its HashSet is named `list` and is returned under that name. Nothing is broken. The temporary adds nothing, though, and calling a set "list" invites mistakes when someone later edits the branch. So I will pass translate(old) straight to add and rename the set to `set`.

I am deliberately not merging the two branches into a single Collection-based loop. That would change which concrete type comes back or need a factory, and this is meant to be a readability cleanup only. Results, sizing and element order stay exactly as they are, and the Map branch stays untouched. Existing tests that check a Set input still yields a HashSet of translated values should keep passing unchanged.